Two helpers in FileUtils1 leak file handles. The Glide cache lookup opens the on-disk cache on every call and never closes it. The asset JSON reader never closes its reader. Calling the lookup repeatedly makes the process's count of open descriptors keep rising, which can eventually exhaust the limit. Each call should release what it opened, with the return values left as they are.

Right now getGlideCacheSingleFile turns the key into a safe key and calls DiskLruCache.open on Constants.IMG_DIR. It uses app version 1, one value per entry and a limit of 100000000, then calls get(safeKey) on the result, all inside a try. The cache object is never kept in a variable, so nothing can close it, and each lookup leaves its journal and related files open. getAssetJsonStr has the same flaw. It wraps assetManager.open in an InputStreamReader and a BufferedReader, reads lines into a StringBuilder, and never closes the reader. Both comments already admit this. The fix I choose is try-with-resources in both places, because it closes the resource on every exit path, including the early return of value.getFile(0) and the IOException catch. A finally block with an explicit close would work, but it is noisier. DiskLruCache should be Closeable, so it fits in the resource header.

Closing the cache after returning the File looks fine, since the File is only a path. I should still check that DiskLruCache.close doesn't remove entry files. The existing catch should also handle any IOException thrown by close. The test should call the lookup about 20 times and assert that the number of entries in /proc/self/fd grows by fewer than 10. It also needs an assertTrue import.